The account form binding and its sibling binding classes are built on a small in-house binding helper rather than the standard androidx data binding runtime. Because of that, they do not fit the lifecycle the runtime expects. Included layouts are not registered with their parent through the runtime, and the library does not drive the per-binding work that clears dirty state. I want these bindings to run on the standard androidx data binding library so that rebinding, pending-binding checks and include propagation behave as the library defines them.

Right now the constructor gets its view slots from ViewBinding.mapBindings(view, 12, includedLayouts, viewIdMap). It links each include to this parent by writing this into the include's containingBinding field. That is done for includeOne, includeTwo and, after super, includeValidator. Dirty flags are reset in an override named clearDirtyFlags. None of that matches the androidx ViewDataBinding contract. The runtime's hook for doing the binding work is executeBindings. Its mapBindings takes a DataBindingComponent as the first argument. Its containing-binding link is meant to be set through setContainedBinding, not by writing the field directly.

So I switch the import to androidx.databinding.ViewDataBinding. I pass null as the component to mapBindings, since these bindings use no custom component, and I keep the count of 12 and the slot tables untouched. I replace each field write with setContainedBinding. The null checks stay as they are, because an include may be missing from a layout variant. I rename the override to executeBindings, keeping the synchronized reset of dirtyFlags to 0. This file already calls setRootTag, so that part needs no change. The other bindings, such as AlertBinding2 and SpecialNeedsBinding2, get the same treatment, including their switch from setRootView to setRootTag. The base classes such as AccountFormBindingBase probably have to extend ViewDataBinding for these inherited calls to resolve. I still need to check that the includedLayouts type resolves once the includes import is gone.

A test should inflate the layout and check that views[10] really is the CheckBox, so a slot mismatch shows up. It should also check that each non-null include is linked to this parent, and that executing pending bindings leaves dirtyFlags at 0.